The mod page's view interface has misleading method names. startUnpack opens the rating dialog, startDownload shows the check label, and setStatusText carries download progress. Readers and tests keep misreading the flow, so each method should be named for what it actually does.

The ModView methods describe steps the screen never takes. ActionCallback runs when unpack finishes and calls startDownload, but what it really does is show the check label. RandomizedAction calls startUnpack about one time in three, which opens the rating dialog. startCheck shows the open label, and LoadCallback.onLoaded calls showLoaded to show the unpack label. The progress setters are just as vague: setStatusText gets download progress, setProgress gets unpack progress, and setPercent gets the check task's progress. I am renaming each method after its visible effect rather than adding comments, because the comments in ModClickListener and ActionCallback only repeat the misleading names.

While I am here I will tighten two types. showCategory takes a non-null Category and showSnackbar takes a non-null String. That means the nullability of ModRegistry.currentMod probably needs a look. Every caller has to follow: the callbacks, ModPresenter (including the view::showDownloadProgress reference), the implementing fragment, and ModPageTest. That test should keep checking that navigateToRating opens the rating dialog with a zero rating.